The order model's field names don't match what they hold, and the offer popup reads badly as a result. The distance to the pickup sits in a field called "rate". The order status is called "tariffType". An offer's id is kept as a "cancel reason", its expiry as a "start time", and the time left on it as a "stop count". Anyone reading the countdown logic has to keep a private translation table in their head, which invites mistakes. The fields and their uses should carry names that say what they are, and behaviour must not change.

The offer popup's tick logic is where the naming hurts most. It decides whether to stay open with `order.tariffType != 7 && !order.hasCancelReason() && !radar`. When an offer is present it computes `now` as `order.startTime` minus server time. It sizes the progress bar from `order.stopCount`, and it fills the distance label from `order.rate`. Reading the offer handler that fills these fields makes the real meanings clear. `cancelReason` receives `params.offerId`. `startTime` receives the ttl parsed into epoch millis. `stopCount` receives expiry minus current server time. So the popup's logic is correct, but nothing in it says so.

The cause is simply that the fields in `Order` were never named for their use. I could add comments or accessor methods with honest names over the old fields. That would leave two vocabularies in play, and other screens would keep touching the misleading fields directly. Renaming the fields themselves is cleaner. That means `rate` to `distanceKm`, `tariffType` to `status`, `cancelReason` to `offerId`, `startTime` to `offerExpiresAt` and `stopCount` to `offerMillisLeft`, plus `hasCancelReason()` to `hasOfferId()`. The rest of the `Order` fields get the same treatment while I'm in there: `active` becomes `distanceFromDriver`, `isPaid` becomes `isPreorder`, and so on. This is a pure rename. No condition, constant or branch order in the popup changes. The 7 check, the 30 s radar window, the negative-`now` handling and the alert stages all keep their values.

Every reader of these fields has to move with the model. In this file that is the distance label, the stay-open check, the three-way computation of `now`, the expiry branch that clears the active order, the `max` selection and the alert branch. The comments there describe the branches in the old terms, such as "a cancel reason" and "stopCount", so they need rewording or they will contradict the code. `FragmentOrderInfo` has to follow suit, including its `offerActive` flag, the status 7/1 routing, the distance icon choice and the preorder title. `WSMethodOrderOffer` has to follow too, since it populates the offer fields. Other files touch `Order` as well, so I will rely on the compiler to find every remaining reference. I also need to check for reflection-based or JSON mapping that might key on field names, since a rename would silently break that.

The edge cases are the ones the names were hiding. When the offer id is null, the popup must still fall through to the radar or wait-deadline branch exactly as before. When the server clock has already passed expiry, `now` goes negative and the order must still be cleared and the popup closed. A distance of 0 must still render as "--".

For tests, I want the popup's behaviour pinned before and after the rename. An order carrying an offer id and an expiry a few seconds ahead should stay open, show a shrinking countdown and play alert 2 on the first tick. The same order past expiry should clear the active order. A status-7 order with no offer id should use the wait-millis span. A plain order that is neither status 7, nor an offer, nor radar should close on the next tick.